The Robolectric test class RanksListAndContentTest has small readability problems. Several tests use one-letter local names: `f` for the fragment pulled from the ViewPager adapter, and `x` for the HTTP exchange in the embedded image server. One assertion checks for null with `assertEquals(null, ...)` instead of the dedicated null assertion. There is also a stray blank line inside the `app.*` import group. I want the test file cleaned up so it reads clearly and consistently. Names should say what they hold, and the assertions should say what they check. Test behaviour must stay exactly the same.

This test class drives the ranks list and the content pager through Robolectric. In several places it fetches the current page fragment with `pager.getAdapter().instantiateItem(pager, ...)` and stores it in a local called `f`. The `pageText` helper does this, so does the image-click test, and so does the async image-loading test, where `f` is a `ContentFragment` whose `contentTextView` and `drawableCache` are used later. The loading test also starts a small `HttpServer` whose `/i.png` handler lambda names its parameter `x`. None of this is wrong. It does make the assertions harder to scan, because in lines like `f.drawableCache.size()` the reader has to look back to learn what `f` is.

I will rename `f` to `fragment` everywhere it appears and `x` to `exchange` in the handler lambda. These are local renames only. Each `f` lives in its own method, so I need to check that no other `fragment` variable already exists in those methods and that no field is shadowed in a way that changes behaviour. In the content-loading test, `f` appears in several statements: the cast, the `getText()` call, the span `onClick`, and the two final assertions. Every one of them has to change together, or the method will not compile. The lambda parameter is used three times inside one expression, to send the headers, write the body and close, so that rename is self-contained.

The two-pane test asserts that tapping an item in the strip starts no new activity, and it does this with `assertEquals(null, shadowOf(activity).getNextStartedActivity())`. I will switch this to `assertNull`, which states the intent directly and gives a clearer failure message. That needs a new static import of `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports. I will put it in alphabetical order between those two so the block stays sorted.

The import list also has an empty line between `app.content.ui.ContentFragment` and `app.model.CardItem`, which splits one package family for no reason. I will remove it so the `app.*` imports form a single group. This has no effect on compilation.

I considered going further, for example pulling the repeated "get current fragment from pager" step into a shared helper, since `pageText` and the image-click test both do it. I am holding back. This is meant to be a naming and assertion-style pass, and a new helper would change the structure of the tests, which is beyond the scope I want. The one-line duplication is also small.

Nothing outside this file changes, and no production code is touched. The check is simply that the class compiles and every test passes as before. The assertions keep the same values: the "Petty Officer 3 Class" page title, the "Private Second Class" side-pane text, a `drawableCache` size of 1, and content starting with "Sergeant". Only how they are spelled changes, so the results should not move.